The click-throttling code in the PlayMuPiTrack click listeners stores the clicked view in a local named `view2`. The name says nothing about what the variable holds and is easy to mix up with the `view` parameter. It should be renamed so the throttling logic reads clearly, with behaviour unchanged.

Right now the method scans `aroundJoinPoint.getArgs()` for the first argument that is a `View`. If none is found, or the only one is null, it returns without running the body. Otherwise it calls `onClickBody(listener, view, aroundJoinPoint)` only when `XClickUtil.isFastDoubleClick` returns false for that view with a 650L window. The local that holds the result is called `view2`. Next to the `view` parameter, that name suggests a second, unrelated view. In fact it is the view used as the throttle key.

I am renaming it to `clickedView` and touching nothing else. The loop, the null-return, the 650L window and the `onClickBody` call all stay as they are. I considered collapsing the loop into a direct use of `view`, since the arguments probably contain only that view. I am not doing that here, because it would change semantics in a pure rename. The same `view2` pattern appears in the other track listener classes, so each of them gets the same rename. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling.